The EJ job tree service has a misspelled private helper, `fomatList`, that turns a query result into tree nodes. The name reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, with the tree's behaviour unchanged.

In `ServiceEjJobTree`, two places build an EiInfo for service "EJ01", method "query", and call `XLocalManager.call`. One is the child-node lookup and the other is `getTopNodes`. Both pass the result to a private helper named `fomatList`. That helper reads the "result" block's rows and builds the returned list. The only problem is the spelling. This is part of a wider typo cleanup that also fixes names like `paramete` and `resutl` in the XSOG services. Renaming it to `formatList` is a pure identifier change, and the method body stays as it is.

The method is private, so the only callers are the two call sites in this class. I rename the declaration and both calls together, and nothing outside the class should break. I still want to grep the project for any reflective or string-based use of the old name. Because behaviour does not change, a test only needs to confirm that the class compiles and that both tree queries return the same node lists as before.